The members injector for FaceListSectionFragment declares its provider fields and its constructor and create parameters with the unclear type J7.i_2, while neighbouring injectors are moving to Dagger's Provider. These declarations should use dagger.internal.Provider so this injector matches the others and the wiring code reads plainly. The three-provider order and its behaviour must not change.

Today FaceListSectionFragment_MembersInjector implements the raw MembersInjector and holds imageLoaderProvider, localPhotoRepositoryProvider and analyticsProvider as J7.i_2. The constructor and the static create both take three J7.i_2 arguments in that order. The injectors for MatchedPhotosViewFragment, AllPhotosViewFragment and ProJoinByFaceViewActivity are switching from i_2 to dagger.internal.Provider and from b_2 to dagger.MembersInjector, so this class is the odd one out. I use the fully qualified dagger.internal.Provider in the three field declarations and in both signatures, which means no new import is needed. I keep the types raw rather than adding generics like the fragment injectors have, because that would reach beyond a type rename. The ProJoinByFaceViewActivity injector shows raw use is acceptable.

The javadoc warns that every provider has the same type, so a mix-up only surfaces as a ClassCastException when a field is injected. I therefore leave the argument order and the assignments exactly as they are. The component code that calls create probably has to pass Provider instances now, and that still needs a look. A test should build the injector through create with three distinct providers and check that each field of the fragment gets the value from the matching provider.